The league selection screen has several small lifecycle and error-handling problems. The league-specific disposables are never released when the view model is cleared. Each delayed push subscription for a favourite or default team leaves a timer thread running after its work is done. If loading the default teams fails, the default leagues load a second time, on top of the load already started at initialisation. When a league save fails, the snackbar shows the text "kotlin.Unit" instead of a meaningful error. Fix all of these so resources are released and users see the real error.

At present `leagueCompositeDisposable` is a standalone `CompositeDisposable`, so nothing disposes it when the base `compositeDisposable` is cleared. Subscriptions added to it can outlive the view model. I'm registering it with `compositeDisposable` at construction time, so clearing the parent also disposes the league one, and I avoid a separate `onCleared` override. Likewise, each `Timer()` used to delay `pushRepo.subscribeToTeamStandardPush` starts a thread that stays alive after its single task runs. Keeping a reference and calling `timer.cancel()` at the end of `run()` shuts the thread down once the one-shot task has fired. Any other delay mechanism would mean a bigger restructure, and this fix touches only the two places that need it.

In the default-teams error handler, `getDefaultLeagues()` is called again. The comment there says only that the flow still continues to the default leagues, but the default leagues are already loaded through a branch started in init, so this call probably duplicates the request and any state updates. I'll drop the call and change the comment to say the flow continues through the init branch. I should check that the init path really covers the case where loading the default teams fails.

The save error path builds `Actions.SnackbarText(Unit.toString())`, which always prints the Unit object and not the error. Using `it.localizedMessage`, and falling back to `it.toString()` when that is null, gives the user something real. Tests should check that clearing the view model disposes league subscriptions, that a failed default-teams load doesn't trigger a second default-leagues request, and that a save error emits a snackbar carrying the exception's message.